The helper that copies the selected wallpaper into a temporary file before cropping or previewing is named as if it writes to the SD card, but its comment says it uses the cache directory. The misleading name should be fixed so readers aren't sent looking for external-storage behaviour.

Right now reallysetwallpaper and previewwallpaper both call writefiletoSD(TEMPWALLFNAME) to get mApicfile. The comment above that method says it copies the selected wallpaper resource into the cache directory, and the matching activity in the other file builds its output with getCacheDir(). So the name is a leftover that no longer matches what the method does. Anyone reading the call sites would expect external storage, and might go looking for storage permissions or SD-mounted checks that don't apply. I'm renaming it to writefiletoCache and not touching the body, so the file location, the crop call and the counting of the set stay as they are.

The method is private, so the only callers to update are the two in this class. The other activity needs the same rename so the two copies keep matching. I should still search the project for any leftover reference to writefiletoSD. No behaviour changes, so a build that compiles is the real check. A test would only need to confirm that preview and set still produce a readable temp file.